Closing the app in the short window after the song book opens, before its tabs appear about 400 ms later, breaks things. The delayed tab building and the repeating banner rotation keep running against a fragment that is no longer attached. Leaving the app at that moment should be harmless. A later visit should still build the song book properly, and this case needs a regression test.

FragmentSongBook posts a Runnable through a new Handler that calls createSongBook 400 ms after the view is built. The banner loop reposts itself every 6000 ms with no stop condition. Neither one checks whether the fragment still has an activity, so after the host is destroyed they touch a detached fragment. On top of that, mContext is static, so it holds the last context passed to newInstance and every instance shares it. A destroyed activity can outlive its fragment that way, and another instance can pick up the wrong context.

I'll make mContext an instance field and assign it on the new fragment in newInstance. Both runnables will return early when getActivity() is null, which also ends the banner loop. In the tab-building runnable I'll call removeKey before returning, so the cached view is dropped and the next visit rebuilds it. The alternative is removing the callbacks in onDestroyView, but the 400 ms post uses an anonymous Handler with no handle kept, so a guard inside each runnable is simpler. For the test, I'll sign in and open the voice tab. I'll wait until the FragmentSongBook tag appears, then pause, stop and destroy the activity and tick 500 ms so the delayed work runs without breaking.